The map layer selection view still calls helper names that no longer exist after the shared manager classes were renamed. These are the entity id lookup, the ad-enabled check and the location update and serialisation calls, so the module fails to build. The view should work as before against the current helper names. It should show the same labels and sponsor lines and keep saving the chosen layer for the current location.

The adapter inside the layer selection view depends on three helpers. In its constructor it gets an id from EntityManager. In the row view it adds the sponsor text on a second line only when AdManager reports ads as enabled and the layer has a non-empty sponsor. When a layer is tapped, it sets setMapLayerIdUserSelected on the current location and writes it back through LocationDataAdapter. The helper classes have been renamed across the project. Elsewhere AdManager now uses areAdsEnabled, and LocationDataAdapter uses locationToContentValues. The view still uses the old names, so it no longer compiles.

The smallest correct fix is to point each call at its new name: EntityManager.getEmAccessToken, AdManager.areAdsEnabled, and LocationDataAdapter.updateLocationValues with locationToContentValues. I'm not adding a shim or a wrapper, because the other callers are moving to the new names directly. I keep everything else as it is: the sponsor condition, the layer event dispatch, and the copy of selectedLayerId at construction. One thing still needs a look. getEmAccessToken goes into a field named entityId, and I should confirm it returns the same kind of value the adapter used before. A test should check that the sponsor line appears only when ads are on and sponsor text is present. It should also check that tapping a layer stores its id on the current location.